The traffic statistics reader has inconsistent and misleading local variable names. The per-interface totals use snake_case (total_rx_bytes, total_tx_bytes), and the mobile transmit method stores its result in a variable called rxBytes, which suggests received data. This is part of a broader naming cleanup across the codebase. Readers should be able to trust a name to say what it holds, with no change in behaviour.

Today getTotalRxBytes and getTotalTxBytes add up per-interface counters. They loop over networkInterfaces and call getRxBytesMethod or getTxBytesMethod reflectively for each device, accumulating into total_rx_bytes and total_tx_bytes. On any Throwable they print the stack trace and return -1. getMobileTxBytes calls getMobileTxBytesMethod but keeps the value in rxBytes. That name is the trap: someone skimming it could easily think the method returns received bytes.

I am renaming the accumulators to totalRxBytes and totalTxBytes, which is standard Java camelCase, and changing the mobile transmit local to txBytes. All three are method-local, so nothing outside these methods can depend on them, and I don't need to touch any callers. Control flow, the null check on the reflected method, the -1 error returns and the casts all stay exactly as they are, because this should be a pure rename. The same cleanup is happening elsewhere, for example putLong2 becomes putLong in SharedPrefs and edSSID becomes ssid in WifiInfoCompat. The putLong rename is public, so its callers still need a look. A test only needs to confirm these methods return the same values as before, including -1 when reflection fails.